Several hotspot computations in the alarm balloon classes store a freshly built point in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should return the computed values directly, with behaviour and results left exactly as they are.

In IlpAlarmBalloon, each pointer-direction variant computes x and y from the bounding box, the pointer depth and getShadowThickness(). It then builds an IlpPoint into a local named hotspot and returns that local straight away. The getHotSpot method in IltAlarmBalloon does the same with the result of graph.getHotSpot(rect). The local has no other use, no side effect and no debugging role, so it adds nothing and is the kind of thing a style checker flags as an immediately returned variable.

My fix is to return the constructor or method call directly in all four IlpAlarmBalloon hotspot methods and in IltAlarmBalloon.getHotSpot. I will leave the arithmetic for x and y alone, including the floor, shift and +1 adjustments, since only how the value is returned changes. Nothing calls these locals, so no other code is affected. Other files with the same pattern are probably worth sweeping in the same pass. No new test logic is needed. Existing hotspot tests, if any, should still pass, and a check that hotspot coordinates for each pointer direction match the comment's example (height 48, depth 10, shadow 2 giving y 22) would confirm nothing moved.